The chest odds dialog reached from the wallet screen no longer builds against the current model and callback types. It should compile again and show only the rarities whose chance is above zero, with retry and dismiss still working, so players can view chest odds.

Right now the odds listing in ChestUiKt filters odds.chances by reading a chance field on each RarityChance and keeping entries above zero. RarityChance now seems to store its odds as bp, probably basis points, so that read is stale. OddsDialog also takes onRetry and onDismiss as ValueProvider, which probably no longer matches the no-argument callback type, o2.a_2, that callers pass in. The wallet screen calls ChestChancesSheet and types its colours as AccentColors, so it needs updating as well.

The fix is to read bp with the same greater-than-zero check and to give OddsDialog's callbacks the o2.a_2 type. I keep the name OddsDialog and point WalletScreens at it rather than adding a ChestChancesSheet alias, because a second name for the same dialog only adds confusion. WalletScreens also needs AppColors in place of AccentColors. I should check any other callers of OddsDialog. A test should confirm that entries with bp of zero are left out and that retry and dismiss still fire.